The upload-complete notification helper in PhotoCoverBuilder is called `sendNotifictaion`, which is a typo. CoverBuilder has the same misspelled helper. The name should be spelled correctly so the code reads cleanly and is easy to search, with behaviour left exactly as it is.

PhotoCoverBuilder defines a private method `sendNotifictaion`. When an upload succeeds, it runs right after `sendUploadDoneBroadCast` and before the Firebase "click_magazine_upload_complete" event. Inside, it checks `MaGg.isActivityVisible()` and, if no activity is visible, builds an intent to SplashActivity. The only problem is the misspelling. Anyone searching for "notification" misses it, and the typo has spread to CoverBuilder, which has its own private helper with the same wrong name.

The fix is a plain rename to `sendNotification`. The method is private, so within each class the only thing to update is its call site. I'll rename CoverBuilder's copy in the same pass so the services stay consistent. Nothing else changes: the visibility check, the intent and the ordering after the broadcast stay as they are. A small unit test isn't worth it here. Compiling is enough to catch a missed caller, and a manual upload should still show the notification when the app is in the background.